The codebase is full of redundant casts, mostly on findViewById results in activities and adapter view holders, plus an int cast on an expression that is already an int. The compiler and lint flag them, and they make the code noisier than it needs to be. Clean them out across the app so the code reads plainly, with no change in behaviour.

In the native ad adapter, the data index is computed as position minus numberOfAdsBefore minus one. It is then wrapped in an (int) cast, but position and numberOfAdsBefore are already ints, so the cast does nothing. In AdHolder, every findViewById call is cast to the field's type: TextView, Button, LinearLayout. The other activities and adapters do the same thing. Since findViewById is generic in the SDK level this project probably builds against, the target type is inferred from the assignment. That makes the explicit casts dead weight. I still need to confirm the compile SDK is at least 26 before relying on that inference.

I'll just drop the casts rather than introduce view binding or a helper, since the goal is a behaviour-neutral cleanup and larger refactors would widen the change. The same sweep applies to StickerListAdapter, NotificationListAdapter, MainCategoryActivity, NotificationListActivity, PreviewFrameActivity, PictogramSpecialActivity and probably other screens. One subtlety is that inference only works when the result is assigned to a typed variable or field. If a call's result is used inline, for example chained into a method call, the cast has to stay, so I'll only touch assignments. Nothing at runtime changes. Since nothing changes at runtime, there's no new test to add. A clean build, and ideally the existing ad index mapping staying the same, is what should pin it down.